InputDemandDescDialog sets up its bottom-sheet window with bare numbers: gravity 80 and width -1. Their meaning is explained only in a Javadoc note. Readers should see the intent directly in the code, and the window should behave exactly as it does now: anchored at the bottom, full width, half the screen tall.

Today the InputDemandDescDialog constructor clears the decor view padding and calls window.setGravity(80). It then sets lp.width to -1 and lp.height to half of UIUtils.getScreenHeight(), and applies the attributes. The Javadoc above the constructor decodes the two numbers, explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That comment is the only thing telling a reader what the values mean, and it can drift away from the code. Replacing the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT carries the same values, so behaviour doesn't change. Once the code says what it means, the comment only needs to describe the result: bottom gravity, full width, half the screen height.

This needs an import for android.view.Gravity. WindowManager is already imported. I'm using the LayoutParams constant that belongs to the window rather than ViewGroup's, because lp is a WindowManager.LayoutParams. Several other widgets carry the same kind of magic numbers and are being cleaned up in the same pass. There is no logic to test; a quick check that the dialog still opens full width at the bottom is enough.